Stopping or resetting the circle loading view does not fully stop it. The outer ring's rotate and shrink animations keep running after stop, and cancelling the growth animation still triggers them. After a reset, the arc head and the outer radius stay wherever they were mid-animation. Stop should halt every animation, and reset should return the view to a clean starting state, so it can be stopped and restarted without visual leftovers.

Right now `stop()` cancels only `mInnerStartAnim`, `mInnerSweepAnim` and `mOuterIncreaseAnim`. `mOuterStartAnim` and `mOuterSweepAnim` are left running, and the old comment in the growth listener says so outright. There is a worse problem. `ObjectAnimator.cancel()` calls `onAnimationCancel` and then `onAnimationEnd`, and the growth listener's `onAnimationEnd` starts the outer rotate and shrink animators every time. So cancelling the growth actually starts the outer motion. `reset()` calls `stop()` and restores point alpha and a full 360° outer sweep, but it leaves the inner start and the outer increase at their mid-animation values.

I'll cancel the two outer animators in `stop()`. In the growth listener I'll track cancellation with a flag: set it in `onAnimationCancel`, clear it in `onAnimationStart`, and check it in `onAnimationEnd` before chaining. I'm using a flag rather than removing and re-adding listeners because the end callback can't otherwise tell a cancel from a normal finish. In `reset()` I'll also call `setInnerStart(0)` and `setOuterIncreate(0)` so the arc head and radius go back to zero. The flag has to be cleared on start, or a restart after a cancel would never chain. A test should cancel the growth mid-run and check that the outer animators are not running. It should also check that a normal completed growth still starts them, and that after `reset()` both properties read zero.